Picking a road from the search suggestions sometimes sets the wrong road. Setting the search box text rebuilds the suggestion ids for that new text, so the id chosen no longer matches the tapped entry. The selected suggestion should always set its own road id.

In onItemClick for modes 0 and 1, I first put the chosen item's text into activity.searchEdit. Only later, inside the try block, do I read activity.heightWayIds.get(index) into roadId. setText fires the text watcher, and that watcher rebuilds heightWayIds for the new text. So by the time I read the id, index points into a different list. The result is a wrong road, or probably an out-of-range read when the new list is shorter.

The simplest fix is to read the id into a local variable before calling setText, then assign roadId from it. I could mute the watcher during setText instead, but that would change how the suggestions refresh, and other behaviour may depend on it. Taking the id early is local to this method and leaves the history update untouched. A test should pick a suggestion other than the first one and check that roadId matches that entry, not what the rebuilt list holds at the same index.